When a player dies and respawns, the attribute modifiers that depend on their IQ are not reliably carried over to the new player entity. A respawned player should immediately have the same modifiers their current IQ implies, and later IQ changes should keep updating that new entity, so the penalty can't be shaken off or broken by dying.

Respawning replaces the player object. Fixture.server.method_3760().standin$respawn(steve, false) returns a fresh class_3222, and the false flag probably marks this as a death respawn rather than a dimension return. Whatever IQ-driven modifiers sat on the old entity do not come along automatically. If the code only reapplies them when the IQ stage changes, or leans on a per-tick check, the new body can run without them for a while, or for good if the stage never moves. I want them applied at respawn time, once the component data has been copied across, rather than waiting for the next tick. Routing respawn through the same apply path the tick uses should avoid stacking duplicates.

The test kills steve with a generic class_1282 hit of 1000, respawns him and reassigns steve so the attr helper reads the new entity. With no tick in between, it expects attr(true) to be 0.06 and attr(false) to be 0.0. Then "iq set Steve 160" plus one tick must give 0.1, which proves updates still reach the respawned entity.